The cloud connection screen (ConnectCloud) no longer builds. The shared base screen and the sync callback class were reworked, and most screens were moved over to the new member names. ConnectCloud still uses the old ones: the message hook, the back hook, the screen tag, state restore, the callback's code, error text and send call, the warning helper and the last-sync setting. It needs to follow the same conventions as the other screens, with no change in behaviour. Sync results, the delete-cloud-data outcome, back handling during a running action, help and ad refresh must all keep working as before.

Right now ConnectCloud overrides handleMessage(SyncCallback) and switches on h.what. Its default branch falls back to super.handleMessage. It sets super.tag before super.onCreate, reads retained state with restoreState(), and fires the billing-loaded callback with h.send(). The delete-cloud-data path presets h.errorText to "Cloud error" and reports failures through Logger.showWarnForText. The last-sync label reads AppSettings.lastCloudSync, and back presses come in through handleBack.

The new BaseShelfActivity keeps none of those hooks. Its handler unwraps each SyncCallback from the Message and calls handleCallback. That base method switches on callback.code: 10271 is the help choice and uses screenName as the topic, and 10309 calls refreshLayout. Retained state is read back with getRetainedState, and the open dialog field is now called dialog. Because of this, ConnectCloud's @Override handleMessage(SyncCallback) no longer compiles. Even without the annotation, nothing would call it. Its whole switch, including stage progress (10219), the delete outcome and 14006, would silently stop receiving results.

I could add bridging methods in the base or keep the old names as aliases. That would leave two hooks with the same meaning and invite exactly this silent-override bug. Other screens such as ShelfAppHome and ShelfItems are being moved to the new names, so this screen should simply be renamed in place. That means handleCallback with h.code, screenName, getRetainedState, handleBackPressed and super.handleBackPressed. On the callback side, h.finish() and h.errorMessage replace send and errorText. Logger.showNoticeText replaces the warning call, and AppInit.lastCloudSync replaces the old setting. These follow the renames used elsewhere in the project. I still need to confirm each of them exists with the signature I expect, especially finish() on SyncCallback and showNoticeText on Logger. The comment that refers to handleBack gets the new name too, so the stage-11 comment stays accurate.

Some details carry over unchanged. screenName still has to be assigned before super.onCreate, as the comment says. The base also reads it later in case 10271, so the help topic depends on it. The default branch has to go to super.handleCallback, or help and the 10309 refresh are lost. startInstance sends 10309 once BillingManager finishes loading. I need to check whether ConnectCloud's own switch handles 10309 and whether it should also defer to the base refresh. The back logic in stage 11 stays the same: once the action has ended it returns to the action list, and while running it requests a stop. Only the method and super names change. The delete request still defaults result to 0, so a failure with no detail shows the "Cloud error" text.

Beyond this file, the ShelfItems comment still mentions restoreState. Other screens outside this set probably still use tag, alertDialog, AppSettings or handleMessage, and the build will show which ones remain.

A test should check several things. A SyncCallback posted through handler with code 10303 must reach ConnectCloud's switch. A failed delete must show the deleting-failed text plus the error message. An unknown code must fall through to the base, so 10271 opens help for "screen-connect". After a configuration change, getRetainedState must return the saved holder and freshStart must be false. Back in stage 11 must be consumed in both the finished and the running state. The last-sync label must show the "never" translation when AppInit.lastCloudSync is empty.